The ticker views are hard to read and maintain. Exchange ids such as 0, 1, 7, 8, 14 and 99 appear as bare numbers, chart intervals are spelled out as 3600 or 60 * 60 * 4, and local names like upbu, upko, frep, mT, ttt and v2 say nothing about what they hold. In one place a variable named for pixels actually holds a dp value. Please make these views say what they mean, through named exchange ids, named intervals and descriptive names, without changing any behaviour. That includes which requests go out, what is displayed and how values are computed.

In the favourites fragment, updateFavs walks every TickConfig on the current page. For exchanges 0, 1, 7 and 8 it fires one bulk HttpAsyncTaskFavTicker the first time it sees each one, guarded by four booleans named upbu, upko, upco and upui. Anything else falls through to a per-pair HttpAsyncTaskGetTicker. The names and the numbers give no hint which exchanges these are, and the comment can only repeat "0, 1, 7 and 8". Elsewhere, chart fetches pass 60 * 60, 60 * 60 * 4 and 60 * 60 * 24, or 3600 in the sibling views. The add-favourite popup opens with a bare 14, and the market-cap chart asks for exchange 99.

My plan is to give each of these values a name in G, next to isSupportedEx and the other shared helpers that these views already use. The exchanges get EXID_PL, EXID_BF, EXID_BTX, EXID_BTH, EXID_DEFAULT and EXID_MKC, and the intervals get CHART_1H, CHART_4H and CHART_1D. I prefer this to a local constant in each fragment because the same ids and intervals recur across TickViewFav, TickViewEX and TickViewMKC. Duplicating them per class would bring back the drift I am trying to remove. I also considered an enum. But getEX() returns an int, and the popups and UtilChart.getQuickChart take ints, so int constants slot in without touching any signature.

Renames go alongside. The loading flags become plLoading and friends, and `== false` becomes `!`. frep becomes popup. The graph width local is called graphWidthDp, because it is the dp input to applyDimension and not a pixel count. In TickViewMKC, mT becomes mTotal. The doInBackground parameter ttt becomes params. The OnUpdate parameters in TickViewEX are named oldPage and newPage, since they are passed straight to updateFavPage. The percent-change block drops v and v2. It computes (mTick.price - base) * 100.0 / base inline under the same base != 0 guard. The temporary doubles in TickViewCy and TickViewCy2 are folded into direct assignments to mTmpPrcConv. In TickViewCy, getSystemService is called with Context.LAYOUT_INFLATER_SERVICE and not through the instance.

The edge cases that matter are the ones where a rename could quietly change meaning. Each new constant must equal the literal it replaces exactly. EXID_BTH has to be 8, or the CommFormat branch in TickViewEX would stop firing. CHART_1H must be 3600, or the hourly chart requests would ask for a different interval. The percent-change rewrite keeps the zero-base guard, so a base of 0 still leaves change untouched. The inlined expression has the same operands and order, so the double result should be identical. The 48-hour and 24*7 thresholds for choosing candle size stay as they are, and so do the divisors 1, 4 and 24.

Other code probably compares exchange ids against the same literals, for example in G, UtilChart or the popup classes. Those still need a look so they can be moved to the new names over time. I leave them for a follow-up rather than widen this pass.

A test should pin the constant values: EXID_PL 0, EXID_BF 1, EXID_BTX 7, EXID_BTH 8, EXID_DEFAULT 14, EXID_MKC 99, and CHART_1H, CHART_4H and CHART_1D as 3600, 14400 and 86400. It should also check that updateFavs starts exactly one bulk task per bulk exchange when several of that exchange's configs sit on the page. Base 200 with price 210 should give a change of 5.0, and base 0 should leave change unchanged. A chart window of 24 should select hourly candles with 24 points, 168 should select 4-hour candles with 42, and 720 should select daily candles with 30.